When a user deletes an apply entry in ApplyFkAdapter, the debug log prints the whole request parameter map, including the app version and the other fields. The log should record only the entry id, so request contents are not dumped into logcat while the id is still there for tracing.

Right now the delete click handler builds a map of request parameters: id, dtid, appversion, and probably other entries put in just above. It then logs map.toString() at debug level before calling HttpManager.getService().delapplyinfo(map). That writes every parameter into the log, which is more than anyone needs to follow a delete. It also means any field later added to the map is logged without anyone deciding to log it. What actually helps when debugging is knowing which record was targeted, and that is myModel.getId().

I will change the message to print only the id. I am keeping the log line rather than deleting it, because the id is useful for matching a click to a server response. The request itself stays the same: the same map still goes to delapplyinfo on the io scheduler, and the result is still observed on the main thread. Other files in this change probably trim similar logging, and I should check them. A test would only need to confirm the log output holds the id and none of the other map values.